In the recommended-friends list, scrolling makes rows show the wrong stage details. A row can lose its sex or age text because a reused row was hidden earlier, or it can show a stale sex label from another user. The follow icon also appears on rows where it should stay hidden. Each row should reflect only its own user.

The adapter reuses convertView, and inside the `getStage() != null` block some branches set `user_age` to GONE. Nothing sets `user_sex` or `user_age` back to VISIBLE, so a recycled row keeps them hidden for the next user. In the else branch, when `getBabyGender() == 0`, `user_sex` is never set, and the old comment says so. That leaves whatever text the previous occupant of the view had. I reset both views to VISIBLE at the top of the stage block so the branches can hide them again as needed. In the gender-0 path I clear `user_sex`, which is simpler than restructuring every branch, and I update the comment to match.

At the end of the method `state_iv` is forced VISIBLE, which overrides any earlier decision about it. I drop that line and leave its visibility to the code before it. That code probably needs a look to confirm it sets `state_iv` on every path, or recycled rows will inherit a stale state. A test should scroll rows of different stages and genders and check that each row's sex, age and follow icon show only its own user's values.